In the contract search screen, the private setup methods have names that have nothing to do with what they do. The method that picks the page title is called as if it sets up a notice view. The one that builds the hot contract grid reads like a layout measurement. The optional-list loader is named like a notice-bar height getter. The search list builder looks like it dismisses a login dialog. The text watcher setup reads like removing a view. Anyone reading onActivityCreate or onResume is misled. The methods should have names that match their behaviour, with no change in what the screen does.

Today onActivityCreate calls initNoticeView, getVisibleTop, dismissLoginDialog, onSearchTextChanged and removeNoticeView in that order, and onResume calls getNoticeBarHeight. None of these names fits the body. initNoticeView reads ACTIVITY_FROM_PAGE and indexes titleResIds to pick a title. getVisibleTop fills hotContracts from hotInstrumentCodes through InformationMgr. getNoticeBarHeight rebuilds optionalContracts, deduplicates them by instrument id and sorts them. dismissLoginDialog builds allContracts and searchResults. removeNoticeView attaches a TextWatcher to searchInstrumentEt. The ordering comment even has to explain that "dismissLoginDialog creates allContracts", which shows how misleading the names are.

I plan a pure rename: initTitle, initHotContracts, loadOptionalContracts, initSearchList and watchSearchText. I keep the call order exactly as it is. The comment depends on the search list being built before onSearchTextChanged filters and notifies searchResultAdapter, and the watcher is still registered last. I considered reorganising the setup or folding methods together, but that would mix behaviour changes into what should be a readability fix. I leave onSearchTextChanged alone because its name is at least plausible and renaming it is not needed. The existing caveat that ACTIVITY_FROM_PAGE outside 0..4 throws stays as documented; I only update the comment text to refer to initSearchList.

Every method is private, so the callers are all inside this class. The two hunks in onActivityCreate and onResume cover the call sites I know of, but I should still search the class for any remaining reference to the old names before building. Behaviour should not change. A quick check should confirm that the title still follows ACTIVITY_FROM_PAGE, the hot and optional grids still fill in and refresh on resume, and typing still filters the results.